Tapping a connected air purifier (SDI "AC") in the home page's connected appliance list does not open its control screen. The tap falls through to the activity card router, which has no purifier case. A purifier should open the same overview the appliance list uses for other appliances.

In ConnectedFragment, the click handler branches on the appliance. The first branch puts the pnc on an intent, starts it and sets ApplicationUtils.isNavigationAllowedToOverView. Everything else goes to ActivityCardCtaClickRouter.launchRemoteControls. That router has no purifier, so an "AC" appliance gets no control screen from the home page. I could teach the router about purifiers, but it exists for activity cards. The smaller change is a dedicated "AC" branch just before the fallback. It starts OverViewActivity with the appliance under the "applianceDetails" extra, the same intent the purifier tests currently build by hand. I'll compare with "AC".equals(appliance.getSdi()) so a null SDI still falls through to the router. I leave the navigation flag alone because it belongs to the other branch.

The control-jobs tests for purifier, fridge and oven should stop building OverViewActivity directly. Instead they should register the simulated appliance and open it from the home page through a shared helper. That exercises this path end to end and pins down that tapping a purifier lands on its overview with the controls populated. Going through the home page is probably slower, so the tests' wait loops get more iterations.